The association examine detail window still uses the old notification and login helpers, while other windows have moved to a shared set of calls. After an examine succeeds, the change should still be announced under a clear event name before the window closes. A missing token should still lead to login.

Today, on success, AssnExamineDetailWindow shows a success toast. It then calls getNotifyManager().sendNotify(LegacyWindowCodes.assnExamineNotifyId) and only after that calls closeWindow(true). When the token from UserSession is empty, it calls toLoginWindow() and returns without sending anything. Other windows are being moved to the same base API. Store collection, coupon, withdrawal and task windows now use dispatchEmpty for empty notifications, openLoginWindow for missing tokens and closeWindow for leaving. This window should follow suit, and should use an event name that says what changed: assnExamineChanged.

The order matters and stays the same. The dispatch has to happen before closeWindow, as the existing comment says, so listeners hear about it while the window is going away. The early return on an empty token also stays. Whoever listened on assnExamineNotifyId probably needs to register on assnExamineChanged instead, and I still need to check those listeners. A test should confirm that success sends assnExamineChanged exactly once before the window closes, and that an empty token opens login without making the request.